Several methods in ProtoHolder use meaningless local and parameter names like pq, dp, yo1, bd, ex1, ho1, fo1, g, c, e, n, pt1 and ot2. This makes the code that submits tasks, sets futures, writes protobuf bytes, groups and messages, schedules menu items and reports errors hard to read and review. Nobody can tell at a glance what is being cast from this.value or passed to a writer. I want these names to say what they hold: field numbers, output streams, messages, schemas, completers, schedulers and so on. Behaviour must stay exactly the same.

ProtoHolder is a multi-purpose holder. It keeps one untyped this.value and casts it to whatever each interface method needs. In writeBytes, writeGroup and writeMessage the value is a CodedOutput, and the methods write tags, lengths and payloads. In setFuture it is a FutureState. In onError and the list-delivering method near line 213 it is a Completer. In scheduleItem it is a Scheduler. Because the role of this.value changes from method to method, the local that receives the cast is the only hint of what is going on. Today those locals are called ex1, bd, yo1 and pt1, which hide it completely.

The need is readability, not a bug. In writeGroup(int n, Object g, Writer c), for example, you have to trace the calls to see that n is a field number passed to writeTag with wire types 3 and 4. You also have to see that g is cast to Message and that c is the schema whose writeTo emits the body. I plan to rename to fieldNumber, object, schema, output and message. In writeBytes, ho1 becomes bytes and fo1 becomes array. In submitTask, pq and dp become runner and task. In scheduleItem, pt1 becomes scheduler and ot2 becomes next, since it holds the following Slot when i is still within list.size(). In setFuture, bd becomes state and the parameter yo1 becomes completer.

Another option would be wider restructuring. I could give this.value typed fields, split the class by role, or tidy the odd spacing such as the missing space after the comma in new Runner(this,ot2,yi,wi,0). I am deliberately not doing that. A pure rename is easy to verify line by line. Changing the casting design would touch every interface this class implements and carries real risk. For the same reason I leave the wi and yi parameters of scheduleItem alone, along with the loop body I have not reworked. I also keep list.getClass(), the null-check message "The result can only set once!", the 200L delay and the 10 passed to TaskRunner unchanged.

There are a few edge cases to watch. The new names must not shadow fields or collide with other locals in the same method. In setFuture, the parameter becomes completer while the code assigns state.completer. That is fine because the field is qualified, but it deserves a second look. In writeBytes, naming the parameter bytes next to array.bytes is also fine for the same reason. In scheduleItem, I must keep the ++i before reading list.get(i) and the bounds check i < list.size() exactly as they are.

Since only locals and parameters change, callers need no edits. Parameter names are not part of the Java call signature, and the @Override methods keep their types. I should still check the rest of ProtoHolder for any other method that reuses these short names, so the naming stays consistent, and rebuild to confirm nothing else refers to them.

Existing behaviour is what the tests should pin down. writeMessage should still emit tag wire type 2, then the serialized size from getSerializedSize(schema), then the body. writeGroup should still bracket the body with start and end group tags. writeBytes should still emit the length followed by the exact bytes from getOffsetIntoBytes. onError should set an exception for a TimeoutException and an empty list otherwise. A second setFuture call should still fail the argument check.